The recharge dialog still calls old entry points: it routes through RoomApiProvider's router, imports the click listener from the `click` package, and uses `loadImage`. Other dialogs have moved to `Navigator`, the `listener` package and `ImageLoader.load`. This dialog should move too, so the codebase uses one set of entry points.

WebRechargeDialog shows a Recharge prompt. It loads the icon when the URL is not empty and fills in the content text. When a button is tapped and no callback's matches() claims its tag, it opens the button URL through RoomApiProvider.getRouter().openUrl. Sibling dialogs such as VoiceRoomUserCategoryDialog and UserCategoryDialog now call Navigator.instance().openUrl, import OnNormalClickListener from the listener package, and call imageLoader.load. This file still uses the old names, so it probably fails to compile or works against helpers that are going away.

I only swap the three references: the import plus the openUrl call, the listener import, and the image call. I keep the empty-icon guard and the callback-or-open decision as they are. One thing still needs a look: whether Navigator.instance().openUrl handles URLs the same way the old router did. A test should confirm that a button whose tag no callback claims opens its URL through Navigator, and that a claimed tag opens nothing.